The fragment that shows Bhojpuri songs fills its list through a method called fillHindiSongList, even though the method only populates bhojpuriList. The name misleads anyone reading or reusing it. It should be renamed to match what it actually fills, with behaviour unchanged.

In BhojpuriSongFragment, onCreateView inflates fragment_item_list and calls fillHindiSongList before building the adapter, so the adapter gets a populated list. The method clears bhojpuriList and adds a single SongItem for मनोज तिवारी with the hanumanji2 drawable, the path "bhojpuri/HITS_OF_MANOJ_TIWARI" and 68.5f. Nothing in it touches Hindi songs. The name was probably carried over from a Hindi song fragment. I'll rename it to fillBhojpuriSongList and update the one call in onCreateView. I'm renaming rather than adding a new method and keeping the old one, because a stale alias would keep the confusion alive.

The method is public, so before renaming I need to search the project for other callers of fillHindiSongList on this class. A Hindi fragment's own method of the same name must stay as it is. The order stays the same: clear first, so a recreated view doesn't duplicate the entry, then fill before the adapter. A test should confirm that after the view is created the list holds exactly one item, even across recreation.